The resource package's string-loading API has been renamed: both the loader class with its lookup method and the type it returns. The user edit panel in the admin GUI still refers to the old names, so it no longer builds against the new API. It needs to use the renamed API while loading the same admin user panel bundle, so its labels and messages keep working.

Today UserEditPanel imports ResourceManager and ResourceStrings. It fills its private res field with ResourceManager.getStrings(ResourceManager.ADMIN_USER_PANEL). It also exposes that field through the static getRes accessor, which lets the nested menu actions reach it. Once the resource package offers ResourceBundleLoader.getBundle returning a ResourceCatalog, these references stop compiling. The fix is to swap the imports, the field type, the call and the accessor's return type, and to keep the ADMIN_USER_PANEL key the same so the panel reads the same strings.

I am not adding a shim over the old names. The sibling classes are all moving to the new names directly, and a wrapper would leave two ways to do one thing. The return type of getRes matters beyond this file. Any nested action that stores its result in a local typed as the old catalog type has to change too, and that still needs a look. Whether ResourceCatalog keeps the same string-lookup methods is probably true but worth confirming. A test should check that the panel builds and that a known key from ADMIN_USER_PANEL still resolves, both through res and through getRes.